AuthenticationRepository is declared against the unclear names `c` and `c0`, not against the Koin component interface and OkHttp's client type. Make it readable and consistent with the other repositories' Koin setup, so it builds against the same Koin API and clearly shows what it depends on.

Right now AuthenticationRepository implements an interface imported as `n.c.c.c`. It pulls its `okHttpClient` through `inject()` with the type `l.c0`. From the class alone I can't tell what those short names mean. The other repositories, such as UserRepository and WorkflowRepository, are moving their `KoinComponent` and `inject` imports to `org.koin.core.component`, probably because of a Koin upgrade. CallRepository and shareWebSocketFactory are also getting readable names in place of the same kind of short ones. So the clean fix is to declare the class as `KoinComponent`, import `inject` from that same package, and type the field as `OkHttpClient`. I won't add a wrapper or alias around the old names.

The methods keep their current behavior. `getSelf` still delegates straight to `authenticationService`. The doc comment about which calls turn failures into results stays accurate. I still need to check that the Koin module binds `OkHttpClient` and `AuthenticationService` under those types. A test should resolve the repository from a Koin context with those bindings and confirm that `getSelf` returns what the service gives back.